Every screen and listener that calls the HR API has its own copy of the same onError logic. Each one parses the ANError body as JSON and falls back to a JSON object whose ErrorMessage is the error detail or a short default text. These copies can drift apart, and fixing how error bodies are read means editing each one. I want one shared place to turn a failed request into an ErrorMessage-bearing object, with each caller still choosing its own fallback text and the toasts and dialogs behaving as they do today.

In ApprovalOvertimePlanningActivity there are two error handlers. Each builds a JSONObject from anError?.errorBody.toString(). If that throws JSONException, it substitutes an object with ErrorMessage set to anError?.errorDetail.toString(). The result then feeds httpMessage, a toast, and the error dialog. The other listeners repeat the same try/catch. The fallback differs between them: some use errorDetail.toString(), so a null detail becomes the text "null", and others use errorDetail ?: "Request failed" or "Request failed.". That variation is why I want a helper on the existing Utility Function class, called as Function().errorJson(anError, fallback). It takes the fallback message as a parameter rather than hardcoding one, so each caller keeps exactly the text it uses now. Putting it on Function also fits how these files already reach shared utilities.

The helper has to keep the current behaviour. It parses the body when it is valid JSON and otherwise returns an object whose ErrorMessage is the given fallback. A body that is valid JSON but has no ErrorMessage key would still make getString throw, as it does today, and I am leaving that alone. Once the inline blocks are gone, each touched file drops its now-unused JSONException import and imports com.zalmeto.hrsystem.Utility.Function where it doesn't already. A unit test on errorJson should cover three cases: a JSON body is returned as is, a non-JSON body produces the fallback, and a null anError produces the fallback.